The map loader embeds the boundary kind ('area', 'obstacle', 'curb') as a literal in three nearly identical SQL strings, one per kind. The boundary kind should instead be passed to the query as a bound argument, so that the kinds share a single statement. The point is consistency with the other raw queries in the project and less duplicated SQL text.

At the moment readLines takes a query and a target map, and it always calls DatabaseManager.database.rawQuery with null arguments. The three Boundaries queries differ only in the quoted kind, so the same select is written out three times. I want to give readLines a String[] args parameter and hand it straight to rawQuery. With that, the boundaries loads can share one string, "... where kind = ?", and each call binds "area", "obstacle" or "curb". The Roads query takes no parameters, so it passes null. That keeps the behaviour it has today, because rawQuery already accepts null args. I'm not adding a separate overload for the no-args case. One signature is simpler, and readLines is private, so only these four calls need updating.

The exception handling around the loads stays the same. Any RuntimeException or IOException is still swallowed and left for the format check to report. The same placeholder style belongs in the table-existence query in DatabaseManager, so I'll bind the type there too and keep the argument count matched to the placeholders. A test should load a site database with mixed boundary kinds. It should check that each kind lands only in its own map (areaBoundaries, obstacles or curbs) and that roads still load.